The event and event-manager classes still refer to the sequence type `velleTo`. Elsewhere that type is being replaced by `velleTo_2`, and the dot-path holder is moving to `garriLor_2`. These classes need to follow along so the project compiles and events keep carrying their sequences.

Right now jsEvent keeps its sequence in a field of type velleTo. It takes one in its constructor along with the parent event, and getSequence returns it. jsEventManager.addjsEvent passes a velleTo straight into that constructor. The sequence type is now velleTo_2, so these signatures have to change with it. Otherwise callers that build velleTo_2 objects can't hand them in. I'm doing a plain type swap instead of an adapter or a conversion from the old type. The field only stores and returns the object, so nothing here depends on what the type contains.

The constructor body stays as it is. It still adds the parent to parents even when the parent is null, which reportEFG draws as an edge from APP_LOAD. In jsEventManager the dot.exe command also has to read dotText from garriLor.garriLor_2. Whatever else calls getSequence or builds these events still needs a look. A test should add a few sequences and check that getSequence returns the same instance that went in.